Some hand-written Java runtime code picks production children by bare numeric position, such as childDecorated(0) for an annotation expression's name. This is brittle and hard to read. If a production's signature changes, the code quietly reads the wrong child. Children should be looked up by their named index.

In the traverse-errors code for AnnoAppExprs, when a child is a PannoExpr I fetch its QName with context.childDecorated(i).childDecorated(0). I then read its name synthesized attribute and check it against funcAnnotations. The literal 0 hides which child is meant. It only works because the name happens to be first. If PannoExpr's children are reordered or a new one is put before it, this still compiles but decorates the wrong child. The failure would then show up far from this code. So I'll use the generated index constant PannoExpr.i_n. It names the child and tracks the production's definition. I'd rather not add a local constant or keep a comment next to the 0, because either can drift.

The same cleanup probably belongs wherever getChild or getChildLazy uses literals. That includes the float pattern case in PcaseExpr, flatten in PappendPatternList, and the rebuilt PmatchRule children. Behaviour should stay the same. A test should confirm that unknown-annotation errors are still reported against the right name.